Tapping the fourth guaranteed job card can crash when the fragment is no longer attached to an activity. In that case the click should just skip opening the job detail screen, without crashing, and still record the tracking event.

The click listener builds the `JobDetailActivity` intent from `this_.getActivity()` before it checks whether there is an activity. Only after that does it read `getActivity()` a second time into `lifecycleActivity` and guard `startActivity` with a null check. A detached fragment returns null, so the intent is built with a null context. Building an intent from a class needs a real context, probably to resolve the package name, so the failure happens before the guard can help.

I'll move the intent creation and the `slug` extra inside the `lifecycleActivity != null` block and build it from `lifecycleActivity`. That way `getActivity()` is read only once, and a null result can't reach the constructor. Catching the exception, or keeping two reads, would be worse. The rest should stay the same: a missing `getJobsResponse4()` still gives a null slug and still starts the activity, and the event below is still tracked. A test should cover three cases. First, a click on a detached fragment doesn't throw and still records the event. Second, an attached click starts `JobDetailActivity` with the correct slug. Third, an attached click with no fourth job starts it with a null slug.